The repurchase screen's Rx consumer for pay result events is a raw `Consumer` holding a `callback.ActionCallback`. The fragment now hands it a Kotlin function for the pay result, so that type no longer fits. It should take and forward that function, and be typed for `Object` values.

Today `ChinaRepurchaseConsumer` implements the raw `io.reactivex.functions.Consumer` and keeps an `ActionCallback` in its public `handler` field. The fragment side is moving its pay result hook to a Kotlin function. The companion's `invokeRegisterRXBusCallback` takes a `Function1<Any?, Any?>` and simply calls `invoke(event)` on it. So the type this consumer stores no longer matches what it is built with.

I'll change the field and constructor to `kotlin.jvm.functions.Function1<Object, Object>`. I'll declare the class as `Consumer<Object>`, which removes the raw type and still accepts any bus event. I won't wrap the function in an adapter back to `ActionCallback`, because that keeps a type alive for no gain. The `accept` body below still needs a look to confirm it calls `handler.invoke(value)` rather than an `ActionCallback` method. Whoever constructs this consumer also has to pass a function. A test should check that an emitted event, including null, reaches the function unchanged and exactly once.